The per-tick player handler in the advancement procedure builds its dependency map in a cluttered way. It keeps single-use locals for world and coordinates, gives the map an odd `$_`-prefixed name, and needs a `World` import only for that local. The handler should read cleanly with the same map contents and the same call to `executeProcedure`, so future edits are less error-prone.

Right now the tick handler takes `event.player` as `entity`, then stores `entity.field_70170_p` in a `World` local and the three position getters (`func_226277_ct_`, `func_226278_cu_`, `func_226281_cx_`) in `i`, `j`, `k`. Each of these is used exactly once, to fill a map called `$_dependencies` that is passed to `executeProcedure`. The locals add nothing, and the `$` prefix is unusual and makes the code look unfinished. I'll put the getter calls straight into the `put` calls and rename the map to `dependencies`. Once the `World` local is gone, the `net.minecraft.world.World` import has no use here, so I drop it. `ServerWorld` stays imported.

The one thing that must not move is the set of keys: "x", "y", "z", "world", "entity", "event". The existing comment warns that `executeProcedure` looks these names up and will log a warning and return if "entity" is renamed, so only the Java variable name changes, never the strings. Autoboxing of the doubles into `Object` works the same either way. A test should fire a player tick and check that the procedure still receives all six keys with the player's position, world and the event, and does not hit the missing-dependency path.